The VOD player settings page is still written against the old settings row model, while the other settings pages (the root page, the auto‑frame‑rate page, the playlist pages) now share a new one, and the player option lists have moved to a new home. As a result, this page no longer fits the shared settings framework. It should keep the same rows in the same order with the same behaviour: language choices, next episode, seek durations, the AFR link with its enabled/disabled text, buffering loader, buffer size, tunneling and audio passthrough. It must keep refreshing when the page restarts.

Today the VOD player page builds its rows with the old types: Header, Choice, Switch and Link. Switches take a `value` and an optional `prefKey`, choices and links are keyed with `SettingsPreferences.Item.Key`, and the AFR link points at `SettingsItem.Destination.Route("/afr?live=false")`. The list is rebuilt with `mapLatest` on `restartSignal` and pushed to the base fragment with `replaceAll`. Option lists come from `defaults.PlayerDefaults`, including `seekDurations`. The shared settings model now has `SettingsHeader`, `SettingsSwitchItem`, `SettingsChoiceItem`, `SettingsLinkItem` and `LinkTarget.UrlTarget`, keyed by `SettingsIndex.Entry.Choice`. The sibling pages already feed their lists through `restartTrigger` and `submitItems`, so this page is simply behind.

The least disruptive fix is a straight translation, not a restructuring. `SettingsChoiceItem`'s parameters run title, choices, value, formatter, change callback and choice key. That is the same order the old Choice calls pass positionally, so I can keep those calls positional and only rename the type and the key. `SettingsSwitchItem` starts with `isCheckmark`, which has a default. Named arguments are therefore required, and the existing calls already use them. I only rename `value` to `checked` and `prefKey` to `choice`. The next‑episode switch has no key, and that stays valid because `choice` defaults to null. The AFR link keeps its status text as the third argument and takes the AutoFrameRate key fourth. Its route string "/afr?live=false" stays as it is, matching the live flag that `AfrFragment` reads.

For the option lists, I import `player.PlayerOptions` under the alias `PlayerDefaults` rather than renaming every reference. This keeps the row code readable and the change small. `seekDurations` becomes `durations` in both seek rows. I still need to confirm that `PlayerOptions` exposes `languages` and `bufferSizes` under those names and with the element types these rows expect.

Formatters need care. `ValueFormatter` is a Kotlin `fun interface`, so the plain `{ it.toString() }` and `{ it.value.toString() }` lambdas convert to it. `AudioLanguageLabelFormatter` and `SubtitleLanguageLabelFormatter` are passed as objects, so they probably have to implement the new `ValueFormatter<ChoiceValue<...>>`; I need to check them. A choice row's `requestId` falls back to the title when `choice` is null. Every choice row here carries a key, so ids stay stable even if labels are localized. I also keep the comment about rebuilding on each emission, updated to say `restartTrigger`, since that is why the AFR status text picks up changes made on the AFR page.

Collection currently runs on `Dispatchers.IO` and calls the list setter from there. I leave that as it is and only swap in `submitItems`. `AfrFragment` collects without a dispatcher, though, so whether `submitItems` tolerates a background thread is worth a look. Separately, `LivePlayerSettingsFragment` or other pages that still use the old names will need the same migration before the old types can go away.

A test should build this page's list with a fake `AppPreferences` and check the row types and order: header, two language choices, header, next‑episode switch, two seek choices, header, AFR link, buffering switch, buffer‑size choice, tunneling switch, passthrough switch. It should check that each keyed row carries its intended `SettingsIndex.Entry.Choice`. It should check that toggling a switch or calling `pick` on a choice writes the matching preference. Finally, it should check that emitting on `restartTrigger` after flipping `vodPlayer.afr.enable` changes the link's status text.